The download task class is hard to read. Its constructor takes parameters named chk and path, which hide what they hold. The checksum check compares booleans against false and true, has a stray double semicolon, and uses a local byte array named checkSum that can be confused with the checksum field. I want this code cleaned up so its names and conditions say what they mean. Behaviour must stay exactly the same.

Right now the HttpRequestTask constructor assigns handler, chk and path to callbackHandler, checksum and targetPath. The chk and path names say nothing about the values. After a download the run logic skips verification when checksum is empty. Otherwise it hashes tempFile with computeSha1, hex-encodes each byte with & 0xff, compares the result to checksum ignoring case, and renames tempFile to targetPath only when the check passes. It writes its conditions as isEmpty() == false, equalsIgnoreCase(...) == false and renameTo(...) == true. It also names the digest array checkSum, which differs from the field checksum only by capitalisation, a misread waiting to happen.

I'll name the constructor parameters after the fields and assign them through this., which is the normal Java idiom. I'll also rename the local array to digest, turn the boolean comparisons into plain negation or direct use, and drop the extra semicolon. None of this changes control flow. The empty-checksum skip, the null-digest case (checkIsOk stays true) and the rename gating deleteTempFile all behave as before. The no-argument constructor still delegates with empty strings. Related classes such as NativeDialogShowRunnable get the same parameter renaming. Existing tests should still pass as they are. A useful pin is that a matching uppercase checksum still leads to the rename, a mismatching one does not, and an empty one skips the check.